The app's data binding mapper and the generated binding classes do not line up with the androidx data binding library. The mapper extends an unclear base type, b_2, and overrides methods named only a, b and c. The bindings call similarly opaque helpers such as v, w, s and q. As a result, the library cannot use them to create bindings for our layouts through its normal entry points. I want the mapper and bindings to follow the library's real contract, including lookup of a layout from a root view's tag, so the seven bound layouts inflate and bind correctly.

Right now DataBinderMapperImpl extends b_2 and overrides a(), b(View, int) and c(View[]). The first returns a one-element list holding the baseAdapters mapper. The second looks a layout id up in the layoutIds table, where a missing key reads as 0 and the method falls through to null. The third returns null for an empty array before doing any lookup. None of these names match the library's DataBinderMapper. The mapper also cannot answer two questions the library asks: which layout a root tag belongs to, and which string a BR id stands for.

I could keep the b_2 shim and bridge it to the library, but that only adds a layer that has to track the real API anyway. I'd rather extend androidx.databinding.DataBinderMapper directly. That means collectDependencies, plus both getDataBinder overloads, each taking a DataBindingComponent. The array overload also gains a layoutId parameter. The component is probably unused here, since the bindings pass null into mapBindings. I'll keep the existing lookup bodies as they are.

For getLayoutId I'll switch on the tag strings, each of the form "layout/<name>_0", across the seven layouts: activity_splash, dialog_rate_us, fragment_about_us, and the category, ingredient, preparation and recipe items. The method returns the matching R.layout id. A null tag and any unknown tag both return 0, which callers already treat as "not ours". No layout declares variables, so convertBrIdToString maps only id 0 to "_all" and returns null for everything else.

The binding classes need the same alignment, and at least RateDialog, RecipeTimeCard, Preparation, Ingredient and RecipeCard must change. Their constructors should use ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds). They should call requestRebind, and they should override hasPendingBindings and executeBindings. They also need invalidateAll, which sets the dirty flag and requests a rebind. setVariable returns true because there is nothing to bind, and onFieldChange returns false. The remaining binding classes still need a look.

A test should check that each of the seven tags maps to its layout, and that null or unrecognised tags give 0. It should check that an unmapped layout id and an empty view array both yield null, and that collectDependencies returns exactly one mapper. Finally, convertBrIdToString should give "_all" for 0 and null for anything else.